The game-info database manager has local names that make it hard to read. In upDateGameInfoWithKey the value parameter is misspelled "objectVakue". The column index in the type-update loop is a bare "f". Every query helper calls its WHERE clause "strValue", as if it were a stored value. The getters hold their return value in "resultState", though nothing in them is a state. I'd like these names to say what they hold, so the next person reading or changing these methods doesn't have to decode them. Behaviour, SQL and public method signatures should stay exactly the same.

This class wraps the game-info table, and most of its methods follow one pattern: build a column array, build a selection string, query, read the first row, close the cursor. The names are misleading. The selection string passed as the third argument to gcAppleJuiceDatabase.query is called strValue, which reads like a column value. The variable each getter returns is resultState, a name that probably got copied from a method about some state flag and then spread to getStringValue, getLongValue, getIntegerValue and getDataBaseCount. upDateGameInfoWithKey has a typo in its parameter name, objectVakue. In the loop that rewrites GAMESTRINGTYPE and GAMETYPEBG, the GAMETYPE column index sits in a one-letter variable, f.

My plan is a pure rename. objectVakue becomes objectValue, f becomes typeIndex, every strValue becomes selection (the term Android's query API uses for that argument), and every resultState becomes result. I'm deliberately not merging the repeated getters into a shared helper or moving the string-built selections over to selectionArgs. Both might be worth doing, but each changes behaviour or structure, and this change should be trivially reviewable as no-op.

Renaming objectVakue is safe for callers. Java parameter names are not part of the call site, so nothing else in the project needs editing, and the method signature's types and order stay the same. Inside the method, the rename has to reach the Object[] passed to execSQL, or it won't compile. The same holds for typeIndex, which feeds cursor.getLong, and for each selection, which is read by the query call in the same method. Every new name is local, so none of them can collide with fields.

I need to check that I catch every use within each method. getIntegerValue declares result as an int and returns it widened to long, so the rename must keep the type as int. The -1 defaults in getLongValue, getIntegerValue and getDataBaseCount must stay -1, because the doc comments of the first two promise -1 for a missing row. In getGCGameList by string type, the selection still gets its value from DatabaseUtils.sqlEscapeString, or a literal null when type is null. Only the variable name changes.

Other problems I can see are out of scope here. The update SQL has no space before "where". The finally blocks call cursor.close() without a null check. I'm leaving them exactly as they are, since fixing them would turn a rename into a behaviour change. They can have their own change.

For verification, the compiler catches any rename I miss. Beyond that, a test should pin the unchanged behaviour. upDateGameInfoWithKey should still update the row matching the cursor key. getStringValue, getLongValue and getIntegerValue should return the stored value for an existing id and their defaults (null, -1, -1) for a missing one. getDataBaseCount should return the row count. The string-type lookup should still match type names containing a quote. If those tests pass before and after, the rename really is behaviour-neutral.